When editing an associate template shift that ends at a fixed time, choosing an end time earlier than the shift's start leaves the screen inconsistent. For example, a shift from 9 AM to 5 PM with one task, given an end of 8 AM, is quietly moved to start at 8 AM, but the start field still reads 9 AM. The same happens on the shift template details screen. The start field should show the moved start exactly as the end field shows the new end, so the user sees what will be saved. A test should keep this from coming back.

Today, when a new end time falls before the start of a shift with a single entry, the end-time callbacks (EndTime12HoursPickerCallback, ShiftEndTimePickerCallback) pull the stored start down to the end and set the duration to zero. They do not touch shiftStartTimePickerET, so the model and the text field no longer agree. The start-time listeners have the mirror-image gap: they push the end up to the start but leave shiftEndTimePickerET alone. I plan to make each callback write the same selected text into the other field. I will guard that write by whether the matching radio option is checked (durationPickerShiftStartRB for the start, timePickerShiftEndRB for the end), so the field is only rewritten in the mode where it shows a clock time. I prefer this to recomputing the text from minutes, because reusing the picker's own string keeps the two fields formatted the same way, with no second formatting path. I still need to confirm that the start option is checked in the state the associate screen reaches.

For the associate template test, I will extend editAShiftThatEndsAtAFixedTime. That shift's mocked JSON currently has no wtasks. The single-entry branch needs exactly one entry in the list, which is probably built from those tasks. So I will give shift 901 one task starting at 540 for 480 minutes, matching the shift. Then, after the existing end-time check, the test taps the end field and picks 8 AM. The new end (480) is then below the start (540), which is the branch under test.

Picking a time means tapping the hour, minute and AM/PM cells in the last shown picker. RSMShiftTemplateFragmentTest already has a time helper for this. I will make it public and call it, not copy it. The test should check that the start field's on-screen text equals the end field's text. Comparing the two fields, not a literal string, keeps the check independent of locale and time format. The shift template screen gets a parallel test of its own.